Across the screens, local variables and shared static fields that hold composable content lambdas are typed as the runtime's internal ComposableLambdaImpl class. This ties our code to an internal Compose implementation detail that can be renamed or reshaped between runtime versions. It also clutters imports and makes the holders look more special than they are. I want these content holders typed by the public function interface they already satisfy. The behaviour, lambda keys and the calls that receive them should stay exactly as they are, and the code should only depend on public API.

In DumpScreen, several locals hold composable content: declineContent, menuIcon, hintText, and the per-item text built by GG.b. Each is declared as androidx.compose.runtime.internal.ComposableLambdaImpl. Three read static fields on ProfileButtons, and one comes straight from GG.b. The other files follow the same pattern. FriendProfileLambdas exposes its static holders as ComposableLambdaImpl, and GG.b results are assigned the same way in ContentLambda9, UserItemRow, ContentHost, FeedbackSheetKt and UsernameFormContent. Nothing at these sites uses anything beyond invocation. The values are only passed on into calls such as kx0.c, Sc1.a or provider.provide. So the concrete internal type adds coupling and gives nothing back.

The fix is to declare these variables and fields as kotlin.jvm.functions.Function2 and swap the import. The construction sites stay the same: FriendProfileLambdas still builds ComposableLambdaImpl instances with the same int keys, so it keeps that import. Only the declared type widens. I choose Function2 over a custom wrapper interface because the receivers probably already take a two-argument function (composer plus changed flags). A wrapper would add a type for no gain.

The assignments from GG.b into Function2 locals still need to compile. They will if GG.b returns ComposableLambdaImpl or a subtype of Function2, and I need to check its signature. ProfileButtons is not among the files I've gone through, so I still need to check that its fields are also retyped or are at least assignable to Function2. Nullable results, as with trailing and supportingText, carry over unchanged.

A test should pin down that each screen still renders the same content. It should also check that the lambda keys such as 1021596696 and -1582077582 stay stable across recompositions.